App update downloads are unreliable. Destroying the download service wipes the saved download marker even while DownloadManager is still fetching the APK, so progress cannot be resumed or matched up afterwards. The completion broadcast also sometimes never arrives, and a new download can be confused with an older finished one. A download should survive the service being destroyed, its completion should always be noticed, and each new download should start from a clean state.

Today `onDestroy` calls `clearDownloadingMarker()` unconditionally, and the comment there admits it drops the saved id while DownloadManager may still be running. I'll clear the marker only when `downloadId` is set (not -1) and the probably existing `isDownloadActive` check says the task is no longer running. Otherwise the preferences keep the id so the download can be picked up later. One consequence: when `downloadId` is -1, nothing is cleared, so I should check that a stale in-progress flag can't get stuck in that case. When a download starts, I'll also write `KEY_DOWNLOAD_READY` as false and remove `KEY_DOWNLOAD_APK_PATH` alongside the in-progress flag, version and id. That way a ready flag or APK path left over from an earlier download can't be mistaken for the new one.

The completion broadcast comes from the system download provider, which runs in another process. Registering with `Context.RECEIVER_NOT_EXPORTED` probably keeps it from being delivered, so I'll switch to `RECEIVER_EXPORTED`. The receiver already compares the received id with the expected one. `registerDownloadReceiver` can also run more than once and would leak or duplicate receivers, so it first unregisters any existing one and ignores the exception if that one was already gone. Tests should show that destroying the service mid-download keeps the id, that a finished download clears it, that a new start resets the ready state, and that registering twice leaves only one receiver.